The scroll callout highlight's CoordinatorLayout behavior overrides methods with short opaque names (b, d, e) and reads the anchor id through a field called f. These need to use CoordinatorLayout's real public Behavior API. Otherwise the callout may never track or dismiss with its anchor, and the code stays unreadable.

Inside WcpScrollCalloutHighlight, the Behavior overrides b(child, dependency) to decide dependency by comparing the child's CoordinatorLayout.LayoutParams.f against dependency.id. It overrides d(parent, child, dependency) to reposition and e(parent, child, dependency) to dismiss. These names don't describe anything. Worse, the first one lacks the parent parameter, so it can't correspond to layoutDependsOn in the androidx Behavior API. I'll rename them to layoutDependsOn (adding the CoordinatorLayout parent parameter), onDependentViewChanged and onDependentViewRemoved. I'll also read anchorId instead of f. The bodies keep their logic, including the hard cast of child to WcpScrollCalloutHighlight.

This is part of a wider move. ScrollCallout gets the same renames, ScrollHighlight switches to setAnchorId, anchorGravity and gravity, and Highlight moves to Callout.Position. I should check that this file's imports and any remaining short names also line up. A useful test would put the highlight in a CoordinatorLayout anchored to a view. It should check that the behavior depends only on the anchor, follows the anchor when it moves, and dismisses itself when the anchor is removed.